When a direct call is still under way but this phone no longer holds its voice session, the call bar gives no way to bring it back. This happens when the session has moved to another login or has been lost. The user can only hang up. The call bar should offer a way to take the call's voice back to this phone while the call is connecting, active or reconnecting, so a dropped or moved session can be recovered without ending the call.

The call bar is rebuilt from the grant, the call, the room state with speakers cleared, and the direct call's busy and error flags. It is skipped when that snapshot equals shownCall. The bar's own branch handles the case where a grant exists, and after it come the hang-up or decline buttons. An outgoing or accepted call that is still connecting, active or reconnecting but has no grant on this phone falls through with nothing to reattach it. I plan a "phone" icon button, labelled "Resume call". It shows only when the call exists, grant is null, the call is not incoming, its state is one of those three, and direct.binding is false, so it does not appear while a session is already being bound. The button is disabled while direct.busy is set. Because binding now affects what is drawn, it has to go into the shown list. Without that, the bar would not redraw when binding changes.

The click goes through a static helper in the companion, like the other bar actions. It reads the account session, returning if there is none. It then takes the current call from directCalls unless that call is terminal or incoming, and launches directCalls.resume(call.id, session.token) on the app scope. I read the state again at click time rather than capturing the call, because it may have changed since the bar was built. I still need to check that resume exists with that signature. Tests should pin down when the button appears for each state, its disabled state while busy, that it is hidden during binding, and that it does nothing when the call is terminal or there is no session.